DispatchTask no longer compiles against the current Material components library. It calls short, meaningless member names on CarouselLayoutManager and SideSheetBehavior, such as K(), i, g(), h and x(). Those names do not exist in the library we build against. I want the carousel keyline refresh and the side-sheet settle step to call the real library members by their proper names, with the same runtime behaviour as before, so the module builds again.

In DispatchTask.run, case 2 casts target to CarouselLayoutManager and calls K(). Case 22 takes the SheetSettler's behavior and does four things. It reads field i as a g_2 drag helper. It calls g() on that helper. It checks h == 2, and it calls x(targetState). I take these to mean refreshKeylineState, viewDragHelper, continueSettling(true), state and setStateInternal. Most of those are private or package-private in the library, so the short names fail to resolve and I can't call the real names directly either.

I'll go through reflection for the inaccessible members. That means getDeclaredMethod("refreshKeylineState"), getDeclaredField("viewDragHelper") and getDeclaredMethod("setStateInternal", Int primitive), each with isAccessible set. The public state getter and continueSettling I call directly. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the remaining internal references compile. The parameter type must be Int::class.javaPrimitiveType, or the lookup won't match the signature. Reflection depends on these private names existing, so if they are renamed it fails at runtime rather than compile time. The g_2 type name is unclear, and whether it maps to ViewDragHelper still needs a look. A test should check two things. It should confirm that a settling side sheet reposts via settleTo until settled, then moves to the target state only while the state is 2. It should also confirm that case 2 refreshes the carousel keylines without throwing.